When text does not fit the requested mask, the exceptions thrown by Texto.formatar carry garbled Portuguese. Instead of "não", "numérico", "à", "especificação" and "dígito" the messages show pairs of odd characters, typically starting with "Ã". The error occurs with the numeric (9), alphanumeric and check-digit (D) positions, in both formatting directions. These messages reach users and logs, so they should read as correct Portuguese with proper accents. The wording should stay as it is, and nothing about when an exception is thrown should change.

Texto.formatar walks the text against the mask in one of two directions. In the forward loop, i indexes the text and j the mask. In the backward loop, i indexes the mask and j the text, and the result is built by prepending. In each loop a '9' position rejects anything outside '0'..'9', and the alphanumeric branch rejects anything that is not an uppercase letter or digit. A 'D' position accepts digits or an uppercase 'X'. Each rejection throws a SysException with a fixed message, so there are three messages, each appearing twice.

Every accented letter in those messages is written as two escapes, like \u00c3\u00a3 where \u00e3 was meant. That is the familiar pattern of UTF-8 bytes being read as Latin-1 and then stored as escapes. The compiler then faithfully produces two characters, "Ã" plus a second symbol, for each accented letter. The logic is fine; only the string constants are wrong.

The fix is to replace each pair with the single code point it was meant to be: \u00e3, \u00e9, \u00e0, \u00e7 and \u00ed. I am keeping the \u escape style rather than typing the accented letters directly. That way the source does not depend on the encoding the compiler or editor assumes, and that dependence is probably how the damage happened in the first place. It also matches the Climatempo error message that is to be added alongside, which uses \u00e3 and \u00ed as well. Fixing this at runtime by re-decoding the string would be hacky and would hide the real defect. Changing the wording is out of scope: the text stays word for word, including "Caracter" and the split of the check-digit message across two concatenated literals.

The edge case is making sure I catch every occurrence, not just the first of each kind. The backward loop repeats all three messages, and the check-digit message has six accented spots across its two pieces. If one pair is missed, the "Ã" reappears. Other classes in the project may have the same corruption. I'll search for \u00c3 across the sources, but I'll only touch those places if they turn out to be the same kind of mojibake and not a genuine capital Ã.

Behaviour must not move. The conditions, the 'X'-only rule for check digits (lowercase 'x' still throws, as the comment says), and the order in which characters are appended or prepended all stay the same. Callers like CEP get the same output as before, and CNPJ.formatar, which is to pass the mask 99.999.999/9999-99, relies on that same behaviour.

A test should do two things. It should exercise formatting in both directions with valid input so that nothing regresses, for example digits with a dotted mask and a mixed mask ending in D. It should also feed several inputs that do not fit their mask, assert that a SysException is thrown, and check that its message contains no \u00c3. A failure to throw should itself fail the test. Checking for the absence of the stray character, rather than comparing full message text, keeps the test robust against which branch actually rejects a given input.